The workout component's activity injection methods call injector setters by the name of the binding being supplied, such as injectAuthService or injectSessionManager. The injector classes for the activities probably name their setters after the field they fill on the activity, such as injectUserService or injectEventBus. The calls therefore point at methods that do not exist, and activities like MainActivity, DebugActivity and PurchaseActivity cannot get their dependencies. Each activity should receive every dependency it had before, in the same order, through the setter that actually assigns that field. Fragment and service injection should stay as it is.

In DaggerWorkoutComponent, each injectXxxActivity2 method takes a provider such as authService, sessionManager, exerciseRepository, feedRepository, syncService, notificationService, preferenceStore, historyRepository, purchaseManager or generateWodPresenter. It calls get() on it and passes the value to a static method on that activity's injector. Today every static method is named after the provider: injectAuthService, injectSessionManager, injectExerciseRepository and so on. The activity injectors name their setters after the receiving field instead, so these calls need to follow that naming. I still need to open each activity injector and confirm the exact method names before I edit.

The mapping is not a simple one-to-one rename, and that is the main thing to get right. authService usually lands in userService, but MainActivity takes it as unitService. exerciseRepository is workoutService in most places but dataStore in WorkoutAddOrEditActivity. notificationService becomes analyticsService for CustomizeActivity and PurchaseActivity, and recordService for the weightlifting edit screen. syncService goes into notificationService on MainActivity and DebugActivity. feedRepository is feedLoader for DebugActivity and FeedEntryViewActivity, but repository for MainActivity. generateWodPresenter is wodGenerator, generateWodService or generateWodRepository depending on the activity. sessionManager is eventBus everywhere it appears. I will take each name from the target class rather than from a pattern.

The other fix would be to rename the injector setters to the binding names so the component stays as it is. The injector code I can see for fragments, services and dialogs keeps binding-named setters, for example WorkoutListFragmentInjector.injectAuthService assigning userService. That shows both conventions exist in the project. Still, the activity injectors are probably named after their fields on purpose, and other code may call them. Changing the few call sites in the component is smaller and easier to reverse than renaming methods across many injector classes. So I will leave the fragment, dialog and service injection methods and their binding-named calls alone. Mixing the two conventions would not break those other injectors.

I must keep the order of calls and the arguments exactly as they are. The comment in the AuthenticationActivity method says the first get on authService builds the event bus, preferences, data store and user backend repository chain. The one in the DebugActivity method says the first get on generateWodPresenter builds the data store plus the resultProvider and eventProvider DAOs. Those notes depend on which get() runs first. If I only change the method names, the same providers resolve in the same sequence and the comments stay accurate. Each method also still returns the same instance.

Types need a check too. Each activity field must accept the type that the provider's get() returns. Where a name looks surprising, such as passing historyRepository into injectWeightliftingPrConversionService or purchaseManager into injectInAppBillingService, I will compare the setter's parameter type with what the provider yields. A name that matches but has the wrong type would only show up when the component compiles, so compiling it is the first test.

Past compiling, a test should inject each changed activity and check that every field is non-null. It should also check that the specific object from each provider ends up in the expected field. Good cases are MainActivity.unitService getting the authService value and WorkoutAddOrEditActivity.dataStore getting the exerciseRepository value. A smoke test on a fragment such as WorkoutListFragment would confirm that its binding-named path still works after these edits.